The tests in CheckoutPagesJobsTest can leak shared app-wide state from one test into the next, so results depend on test order. Each test should start from a clean slate, the same way a real checkout starts when CheckoutViewModel begins one.

The start() setup currently calls Backend.start(), then builds the application component and a UserRepository from its preferences and API service providers. Nothing there clears the shared states held by app.checkout.refresh.AppStateHolder. That holder is probably a process-wide singleton, so whatever one test leaves in it stays visible to the next test in the same JVM. In production, CheckoutViewModel presumably resets these states when a checkout begins. The tests skip that step, so they run against leftovers.

I'll call AppStateHolder.reset() in start() right after Backend.start() and before the component is built. That way anything created afterwards sees fresh state. I could have cleared it in an @After method instead, but that fails to protect the first test from state left by earlier test classes. A short comment will tie the call to CheckoutViewModel's behaviour. A check worth keeping is that tests pass when run alone and in any order.